Several screens URL-encode free text the same way, each with its own try/catch around UTF-8 encoding: message search, exam search, home search and the sign-in user name. The code is repeated and inconsistent. It should be one shared encoding behaviour, so every query value reaches the server intact.

In MessageActivity.getUrl, the trimmed search text goes through URLEncoder.encode with "UTF-8", inside a try/catch that rethrows UnsupportedEncodingException as a RuntimeException. The result lands in mSearchString, which is appended as title= in urlSearch. ExaminAtionFragment and HomeSearchActivity have the same block. QianDaoCodeActivity has it too but throws AssertionError instead. Since UTF-8 is always present, the catch is dead weight, and four copies invite drift.

I'm putting one static encode(String) on Urls, since every caller already builds its URLs from Urls constants. It wraps URLEncoder with UTF-8 and treats the impossible exception as an AssertionError. Each caller becomes a single call, and the now-unused java.io and java.net imports go away. Behaviour should stay the same: empty text still yields "title=" with nothing after it. Some other callers may still encode by hand and need a look. A test should check that '&', '#', '+', '%' and Chinese text round-trip through encode as UTF-8 percent-escapes, and that "" stays "".